On large screens, opening the add-gateway screen while the device is already in landscape leaves it blank. The views only get set up after an orientation change, and none comes. The screen should initialize right away when it is already in landscape.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the activity requests SCREEN_ORIENTATION_LANDSCAPE and defers initView to onConfigurationChanged, which is expected to fire once the forced landscape switch arrives. If the device is already in landscape, the requested orientation matches the current one. No configuration change happens, so initView never runs and the layout stays uninitialized. Small screens call initView directly and are not affected.

The fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I call initView immediately. I also set hasSetUpAllView to true. Judging by its name, onConfigurationChanged probably checks this flag so it does not initialize a second time if a later change arrives, but I still need to confirm that. The other option is to always initialize in onCreate. That would set up views in portrait before the switch, which the deferral exists to avoid. A test should pin down two cases on a large-screen device: starting in landscape gives exactly one initView, and starting in portrait still initializes after the rotation.